The article screen misbehaves in three ways. When the presenter reports an error message, the message is written into the comment-count label instead of appearing as a toast, so users see odd text where the comment count should be. Tapping an image inside an article body (a js:// link) does not open the image browser. The read-history record stores the wrong article fields, so read entries show up with the wrong subtitle, type, audio length and thumbnail. Messages should appear as toasts, the comment count should stay correct, image taps should open the viewer, and history should keep the right data.

Right now the view's showToast(String res) sets commentNumTxt's text and makes the label visible. So every time the presenter calls it to report a message, that message lands in the comment badge. The fix is to split the two jobs. showToast goes through ToastUtils.showShort. A new view method, showCommentNum, keeps the label update. ArticlePresenter and the view contract have to change with it, so the comment-count result calls showCommentNum while errors keep calling showToast. I could keep the old name and add a separate toast method instead, but then the name would keep misleading every caller. Renaming is cleaner, and I still need to look over every implementer of the contract, including the other article fragments.

For js:// links the WebViewClient currently calls interfaceMethods.invoke(arg1, arg2, arg3). Article3Fragment calls getUrl the same way. The image-viewer entry on WebViewInterfaceMethods should be a single, clearly named browseImages, and both fragments should call it with the same three query parameters.

saveReadRecord maps InfoBean onto ProjectItem's generic columns, and a few of those mappings are wrong. Subtext goes into deptId, isComment goes into count, and imgUrl goes into projPwd. The readers of these records, probably the history list, expect subtext in serialNo, infoType in count, audiotime in infoUrl and imgUrl in receiveTime, so I'll write those fields. The duplicate check on InfoId stays as it is. Entries saved earlier under the old mapping will still hold the old values, which I should check. A test should confirm that a message passed to showToast leaves commentNumTxt untouched, and that a saved record reads back subtext, type, audio time and image in the expected fields.